The purchase-in add screen tells the order picker and the scanner screen where a request comes from by passing bare integers (3, 78, 30) in the "FROM_INDEX_NAME" extra. Nobody can tell what these numbers mean, and a typo silently routes results to the wrong handling. The caller should instead use names owned by the receiving screens, as the other add screens are also moving to do.

Right now AddPurchaseInActivity opens OrderNumPurchaseInActivity with FROM_INDEX_NAME set to 3. It opens ScanCodeHMSActivity with 78 for the document-number scan and 30 for the material scan. The receivers presumably branch on these values, so each number is a contract between two classes, and it is written out at the call site with no explanation. I'm swapping each literal for a named constant on the receiving class: OrderNumPurchaseInActivity.FROM_PURCHASE_IN, ScanCodeHMSActivity.FROM_PURCHASE_IN_SCAN_FBILLNO and ScanCodeHMSActivity.FROM_PURCHASE_IN_SCAN. Putting the names on the receiver, not in a shared file or in this activity, keeps each screen's accepted sources in one place. The wait-check, product-in and ling-liao screens are getting the same treatment, so this stays consistent with them.

The constants have to exist in the companion objects of those two activities. Their values must stay exactly 3, 78 and 30, because the receivers' checks and any other callers still passing literals depend on them. I should check the branches in ScanCodeHMSActivity and OrderNumPurchaseInActivity to confirm they compare against the same numbers. They could also switch to the constants. A quick check that each button still gets the expected result back through the same request codes covers the behaviour. Nothing else should change.